Two flows on the main map screen lack proper test coverage. The first is the first camera move to a distant place straight after the screen opens, at the starting zoom. It should reload the models for the new area. Going back should still show the original markers clustered, and they should split apart at zoom 18. The second is the "come" button when the server cannot be reached. It should tell the user to check the network connection, not report the same failure as an item that was already pulled over. Users need to know which of the two happened.

The current cluster test first zooms to 18 over the centre and counts 6 markers. Only then does it jump to a point near Shanghai and expect a single marker there. So the far move is never the first camera change, and it never happens at the starting zoom. A reload that depends on a remembered "last loaded" position could be broken for the very first move, and this ordering would hide it, because the zoom-to-18 step has already set that state. I want the far move to come first. It should keep the zoom from map.getCameraPosition() so that only the distance changes and the test does not also depend on a zoom change.

After that first far move, the test checks for the one marker at the far spot. It then returns to the centre at the same zoom and expects 5 markers, which is the clustered view, and finally zooms to 18 and expects the 6 separate markers. This also checks that coming back reloads the original models rather than keeping the far area's set.

For the "come" flow, I need a real connection failure, not a server-side refusal. The simplest way in a Robolectric test is to point the static urlstr field of sql_web at a loopback port where nothing is listening. I do this through reflection, since the field is private and static. I save the old value and put it back before the assertion, so a failed assertion cannot leave the broken endpoint in place for later steps. I tap a different marker for this, at 39.95, 116.45, so the failure cannot be confused with the duplicate case. The expected toast is "吸过来失败,请确认网络是否连接". The app code that shows this message probably needs to tell a network error apart from a rejection by the server; that still needs checking.

Because the selection has moved to another marker, the existing duplicate check must first tap the marker at 39.90900, 116.40100 again. Only then does clicking the button again give "吸过来失败,请确认是否已经吸过来". The test should also make sure that the failed request did not break the next successful round trip.